The ANT+ device model still points at short, opaque DBFlow and Kotlin runtime names that don't match the library's published API. I want it to use the library's real model base class and null-check helper, so it reads clearly and builds against the actual dependencies.

Today DbAntPlusDevice extends b_2 from com.raizlabs.android.dbflow.i. Its toString builds "deviceNumber=…:name=…" and passes the result to Intrinsics.a from d.d.b. These names say nothing about their role, and the real DBFlow and Kotlin artifacts probably don't export them. I'm switching to BaseModel from dbflow.structure and to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Both are the ordinary public entry points. I'd rather use those than keep local aliases, because aliases would hide the real API. The class body and the toString format stay as they are.

This can't land alone. DbBleDevice, Rank and ConfigLayout extend the same base. DbAntPlusDevice_Table has to become a ModelAdapter with Property and TypeConvertedProperty. The lastTime converter getter has to return a TypeConverter. The QiDatabase migrations and SQLCipherHelperImpl need the same renaming, and the remaining files still need a look. A test should save and load a device by deviceNumber, including the lastTime Date round-trip. It should also check the exact toString output.